On the Me tab, tapping Settings records the analytics event but opens nothing, so members cannot see their name, e-mail or profile visibility, change visibility, or sign out from there. Tapping Settings should open the settings screen again so these account controls are reachable.

Right now onSettingsClicked in MyProfileDashboardFragment only calls AnalyticsTracker2.trackEvent("_Android_Me_Settings_Tapped"). The intent construction and startActivity call are commented out, and so is the SettingsActivity import, probably because the settings screen did not compile against its dependencies. The settings screen itself now has to build: its Facebook import needs to become AccessToken, and its AbTestCache and AccountSession usages need to move to FeatureFlags, UserSession and UserPreferences. The PhoneVerificationActivity and missed-connection SettingActivity imports in that class get commented out. Once it compiles, I restore the import and launch it with a plain Intent on getContext(). I'll keep the analytics call first, as it is now.

Other screens still commented out here, such as NearbyActivity and MyProfileActivity, stay as they are, since only Settings is in scope. A Robolectric test should start from LandingActivity, click containerMe, reach Settings, and check the intent targets SettingsActivity. It should also pin down the displayed name and e-mail, that a visibility change reaches the server, and that sign-out clears saved credentials and lands on the branding screen.